When the user taps through the permission rationale dialog, the runtime permission request goes through an unclear helper, androidx.core.widget.e_2.n, and carries no request code. That code should match the activity's own request code, so the result can be recognised and handled consistently.

Today PermissionClickListener keeps its permissions as a raw List. On click it fills a presized String array and hands it to androidx.core.widget.e_2.n. That call takes no request code, so the activity's code 124 is probably never attached to this request. CSRPlayerActivity has the same call on its path without the dialog. I want both paths to use the standard ActivityCompat.requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That way the permission result is probably routed by that code the same way whether or not the rationale was shown.

To get there, the constant in CSRPlayerActivity changes from private instance to package-level static, so the listener can read it. Typing the field and the constructor parameter as List<String> turns the old comment's ArrayStoreException risk into a compile-time guarantee. It also lets me drop the cast. A test should check that both paths request the same permissions under code 124.